The sleep-timer test aSleepTimerStopsAtTheEndOfTheSongThenPlaying is unreliable. Its first song lasts 120 seconds, but the player's clock keeps running while the test idles the main looper past the timer's minute. The song can end early and break what the test checks. The test should pass reliably.

The test plays two songs of 120 seconds each. It idles the main looper for 61 seconds and checks that playback still wants to play and that the SleepTimer is enabled. It then seeks to 117_000 ms and waits for playback to stop on song "2" with the timer reset. The player's clock probably advances along with the main looper. So by the time of the seek, a good part of the 120-second song is already gone, and anything that adds time can let the first song finish on its own before the seek. That undermines the point of the test, which is that the user's seek stands for playing on.

I'd rather not fiddle with the timer's duration or the idle interval. Instead I'll lengthen the first song to 600 seconds so it easily outlasts the idle minute. I'll move the seek to 597_000, which keeps the same three seconds of headroom before the end. Song two and the assertions stay the same. A short comment explains why the first song is long.